Binding a native socket to a specific network leaks a file descriptor on every call. Each bind wraps the raw fd in a ParcelFileDescriptor, and that wrapper is never closed. On long-running sessions the process slowly fills up with stray descriptors. Separately, when no network of the requested type exists, one bind path throws a NullPointerException back into the native core instead of reporting failure. Binding should leave no extra descriptors open, and a missing network should produce a plain false result.

In MpNativeInterface there are two places that bind a native fd to an Android Network. Both call ParcelFileDescriptor.fromFd((int) fd), take its FileDescriptor, and pass it to network.bindSocket. The wrapper is then dropped without being closed. fromFd duplicates the descriptor, so every bind leaves one duplicate open. The native socket itself is still bound, because binding the copy binds the same underlying socket. That means closing the copy once bindSocket returns is correct and does not disturb the core's own fd. I'll use try-with-resources around the ParcelFileDescriptor. It closes the copy on both the normal path and the exception path, so there is no need to add finally blocks by hand. MetricNative wraps fds the same way, and its comment wrongly says nothing is duplicated. It needs the same fix, with that comment corrected.

The second path reads basicNetwork.getNetwork() before its try block. If no network of that type exists, basicNetwork is null and the NPE goes straight back to the caller. From the caller's side, having no network of the type is the same as having one without a Network. So I'll null-check basicNetwork and fall through to the existing "network is null" log and the false return. The Harmony branch above it, which binds by interface name, stays as it is. The first path already returns false when the network is null, and catching exceptions is left to its surrounding code.

A useful test binds repeatedly and checks that the count of open descriptors does not grow. Another test asks for a network type that has been lost and expects false rather than an exception. The probe test in the activity suite, with a lost cellular network followed by a fresh socket, exercises the nearby UDP path, which also gets cleanup when a bind fails.